Tapping Home on the share screen opens a fresh home screen on top of everything, and the back actions of the other screens do the same. Copies of the home screen and old screens pile up in the task. Home should return to the existing home screen and close whatever sits above it.

Right now the btn_home handler in ShareImage calls startActivity with a plain Intent for HomePage. That puts a new HomePage instance on top of the share screen, and the share screen and whatever led to it stay underneath. The back helpers in GalleryActivity, FavImageActivity and SelectImage work the same way, and the comments on the GalleryActivity and FavImageActivity ones even say so. HomePage's exit dialog relies on finishAffinity, which hides the buildup, but the back stack still grows with every round trip. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With that pair, the existing HomePage below is reused and everything above it is cleared, and HomePage is not recreated. Calling finish() alone would only pop one screen, which is wrong when the share screen sits several levels deep.

The same flags belong in the other back helpers, and the comments in GalleryActivity, FavImageActivity and HomePage need rewording. The tests should check that the HomePage intent carries both flags. A shared helper in AppTest can do that and replace the bare nextIntent checks. The gallery test used to reopen the gallery through Home. Once Home clears the stack, that path no longer works, so the test should instead restart the same gallery activity to check that it picks up newly saved pictures.